The UI code builds strings through several different helper classes scattered across packages, with overlapping names and duplicated behaviour. This makes it hard to follow and maintain. All of these callers should share one string-formatting utility so formatting behaves the same everywhere.

In FormatterFunction, the summary line for a company, vehicle type and count is built with StringBuilders.start(...). It takes the leading fragments, and the count, entry label and vehicle count are then appended to the builder it returns. Other UI and data classes get the same kind of result through their own helpers, such as Texts.concat and StringConcat.concat, and through StringFormat classes that sit in different packages. The cause is simply that too many small wrappers exist for one job. I am moving everything onto format.StringFormat rather than keeping app.text.StringBuilders, because the other callers are moving to format.StringFormat for concat as well.

Here I use StringFormat.newBuilder with the same leading arguments, and the rest of the appended chain stays the same. That only works if newBuilder returns a StringBuilder-like object seeded with those parts in order, which I still need to check. A test should fix the exact output for company A, type truck, count 3 and 2 vehicles in both languages, for example "• A · truck: 3 entries (2 vehicles)" in English.